In a game's menu, when there is no saved game, pressing Down does not reliably land on "New game". It can stop on the unavailable Continue row, or somewhere else above the first usable row. Down should always reach the first usable entry, so a player can start a new game with the keypad.

The Down key handler in MainMenu (case -2) moves selectedRow to selectedRow + 1, and wraps to minRow only at the end of the list. It never checks the lower bound. When the selection sits more than one row above minRow, the next row is still not a usable one. With no saved game, that means Down can highlight the Continue slot instead of New game. Probably the selection starts outside the usable range when the game menu opens. I would rather not change every place that sets selectedRow. Clamping the step with Math.max(selectedRow + 1, minRow) is the smallest fix. The wrap to minRow at the bottom stays as it is. When a saved game exists, minRow allows Continue, so that case should behave the same as before.

A MenuTest case should pin this down. It goes to Spider in the main menu (row 2) and opens it. It then checks that screenState is 1 and hasSavedGame is false. One Down press must give selectedRow 1. Selecting that must open the suits screen (state 4), and selecting again must produce a SpiderCanvas2.